On the privacy settings screen, the box for syncing comment spots does nothing useful. Ticking it sends a server privacy request like the other boxes, and the screen never shows the saved state. This device-only setting should be stored locally and show its stored value whenever the screen opens.

Right now every checkbox on SetPrivacyAc shares onClick_cb, and that listener always calls reqSetPrivacy, which sends the state of the server-side boxes. The comment-spot box, cbCmtSpot, gets the same handling, but its setting is not one of the server's. The setup code fills the boxes only from getPrivacy("WGoPlace"), "WGoRoute" and "WGoZuJi", so cbCmtSpot is never set from storage.

I'll branch inside the shared listener. A click on cbCmtSpot writes its checked state straight to ZStore.setPrivacy under Pri_SyncCmtSpot, and every other box still goes through reqSetPrivacy. Giving it a separate listener would also work, but one branch keeps the wiring in one place. In setup I'll check cbCmtSpot from ZStore.getPrivacy(Pri_SyncCmtSpot). The doc comment needs to say that three boxes go to the server and this one does not. A test should open the screen, check that the box starts checked (probably its default), tap it, and then confirm that the stored flag is false.